In the text pager, reaching the last page shows the end-of-text hint animation. Scrolling back up leaves that hint on screen even though the end is no longer in view. Scrolling up should remove it. Separately, the up arrow should be positioned using its own size.

Today onUp subtracts linesPerPage from lineOffset when the offset is positive, then calls refresh. Nothing removes hintAnimation from Game.screen, so after the pager reaches the end and the user scrolls back, the hint stays up while the last page is hidden. The test currently works around this by removing the hint by hand. I'll call Game.screen.remove(hintAnimation) inside the same branch that moves the offset. At the top, onUp only calls refresh, so there is nothing to remove. The existing comment already notes the screen holds the hint only once, so one removal should be enough. Removing it when it isn't present should be harmless, but I still need to check that.

In the layout code, upArrow is centred and placed using leftArrow.width and leftArrow.height. That only works if the sprites happen to match, so I'll use upArrow's own dimensions. The test should press down to the end, confirm the hint is present, press KEY_NUM2, and then assert that lineOffset is 0, the down arrow is visible, and the hint is gone, without the manual removal.